The suspend helpers around EmployeePermissionEnforcer, seekPermissionSuspend and seekExplicitPermissionSuspend, need to keep working after the enforcer's token accessor changes shape. They should still return the authorized employee token, read at the moment access is granted, inside a Success result.

Both helpers wrap a When callback in suspendCoroutine. In success() they resume with Success(authorizedEmployeeToken), using property syntax on the enforcer. The comment in seekPermissionSuspend matters: the token is read when success fires, after access has been granted, not when the coroutine starts. Property syntax like this probably depends on Kotlin mapping a Java-style getter to a synthetic property. The enforcer's accessor is changing elsewhere, and once it is an ordinary function rather than a getter Kotlin can map, that reference stops resolving.

I'll call getAuthorizedEmployeeToken() explicitly in both success() callbacks. It names the same value and keeps the read lazy, inside the callback, so the timing the comment describes stays the same. Caching the token outside the callback would break that. failure() and the rest of each helper stay untouched. A test should check that success resumes with the token as it stands when success fires, not a value captured earlier. I still need to search for other property-style uses of the token.